The shared screen-analytics base class has a reworked tracking API, and the profile screen's analytics no longer match it. Profile events must keep reporting exactly as before: the same screen view, and the same privorio tap and CTA-shown events, each tagged with the screen-presented value "profile tab".

Today `ProfileAnalytics` calls `trackScreen()` for its screen view. The privorio tap goes through `trackInteraction` and the CTA impression through `trackImpression`. Both pass a spread array whose pair key is `AnalyticsParam.ScreenPresented.key`, under a vararg named `params`. The reworked base names the screen view `trackScreenView` and the impression-style event `trackCustomDisplay`. Its extra pairs are keyed by the `AnalyticsParam` itself rather than its `.key`, and in this class the vararg is named `extras`. So every call here has to move over.

The subtle part is the screen view. This class already declares its own no-argument `trackScreenView()`. A plain unqualified call inside it would resolve to itself and recurse forever, so I call `super.trackScreenView()` instead. I am assuming the base version has defaults that make a no-argument call valid. The screen value stays the fixed string "profile tab", not the constructor's `screenName`, as the existing comment says.

A test should show that `trackScreenView` sends exactly one screen event. It should also check that both privorio events carry ScreenPresented = "profile tab" with the same category and action text as before.